The blocked-users (black list) screen does not build because its request refers to a users-service request class that does not exist under the name it uses. Paged black-list loading should compile and return the user's blocked list again, consistently with the other user lists.

BlackListViewModel builds the common params, puts the current page under "p", and calls ApiClient.request on "users/black_list.php". It wraps a RequestCallback(api, application, params, 1) in a RequestWrapper. Probably nothing named RequestCallback exists in app.account.request, so this does not compile. FollowListViewModel and UserSearchViewModel have the same dangling reference. I could add a RequestCallback class, but that would duplicate the users read request. I would rather have one class that takes the same arguments (UserApi, Context, params, kind). Its kind picks both the endpoint and the bean. Kind 1 maps to getBlackList and BlackListBean, so the view model only needs its import and constructor swapped. The page handling and subscriber stay as they are.

The followers (11) and suggestions (2) callers change the same way. Other users-request callers, such as TagUserFragment and UserActivityAdapter, still need a look. One edge case: when the UserApi has no context or usersService, execute returns null and nothing is sent. The subscriber should cope with that. A test should pin down that kind 1 calls getBlackList with the account key and the "p" query, parses into BlackListBean, and yields null when the service is missing.